StringUtils carries a one-line newBuilder helper that just wraps a new StringBuilder. A shared widget utility probably already offers the same thing, so there are two ways of doing one job. The duplicate should go from StringUtils, and callers such as HotContentRefreshCallback should use the shared helper, with the debug log output left exactly as it is.

HotContentRefreshCallback builds its status strings through StringUtils.newBuilder in two places. One is the debug log on the large-screen animation path, which prints "status: " followed by the controller status and ", do anim hot title". The other is the else branch, where the builder is handed to StringUtils.appendFlagAndLog together with firstAttach and the tag "DrasaNixWidgetViewController". newBuilder only returns new StringBuilder(text), and I am removing it from StringUtils. Both call sites therefore need a replacement that returns a StringBuilder seeded with the same text, so the chained appends and the appendFlagAndLog call type-check unchanged. app.icon.WidgetUtils.newStringBuilder probably fills that role, but I still need to confirm it returns a StringBuilder rather than a String.

I am using the fully qualified name and not adding an import, which keeps the edit to the call sites. appendFlagAndLog stays on StringUtils, since only the builder factory moves. Any other callers of newBuilder elsewhere in the project also have to switch before the method can go, or the build breaks. A test should pin down that both log messages, including the flag values appended after "mIsTooFastUpdateHotTopic: " and "mIsUpdateHotTopic: ", come out character-for-character the same.